The order list fragment doesn't fit the project's typed list and presenter conventions. It extends the list base without type parameters and implements the contract's view through the binary-style name `OrderListContract$View`. Its `createPresenter` returns a bare `BasePresenter`. It subscribes to the event bus through the one-letter methods `b`/`a` instead of the readable `ofType`/`subscribe`. Its list callback is named `showOrderList`. The fragment should declare its entity and presenter types and implement the contract's nested `View` normally, so the compiler can check it. It should use the same bus calls as the other screens and the list callback the base expects. Reload-on-event behaviour must stay as it is.

Right now `OrderListFragment` extends a raw `AbsListFragment` and implements `OrderListContract$View`. It also imports `BasePresenter`, only so that `createPresenter` can return that base type even though it builds an `OrderListPresenter`. In the setup path, which runs whether or not the page is visible, it subscribes three handlers on `RxBus.RxBusHolder.INSTANCE.bus`, for `SendGoodsEvent`, `CompleteServiceOrderEvent` and `SearchGoodsEvent`, using calls named `b(...)` and `a(...)`. Where those names come from is unclear, but they are plainly the type filter and the subscribe step. Data reaches the adapter through `showOrderList(List)`.

The root problem is typing. Because the base class is raw, the presenter and entity types never flow through, so nothing checks that the presenter matches the view. The `$View` form is not how Java source names a nested interface. I want to parameterise the base as `AbsListFragment<OrderEntity, OrderListPresenter>` and implement `OrderListContract.View`. That also lets `createPresenter` return `OrderListPresenter` covariantly, so the `BasePresenter` import can go and `OrderEntity` comes in.

For the bus, other screens are moving to `bus.ofType(X.class).subscribe(...)`, for example the logout handlers in `HomeActivity` and `DelUserReasonActivity`. `OrderDetailActivity` also drops `RxBus.getDefault().toObservable` in favour of the holder's `ofType`. I'll match that instead of inventing a helper on `RxBus`. Then there is one spelling across the app.

The list callback is trickier. With a typed base and contract, the view method the list machinery calls is probably `showList`, so `showOrderList` should be renamed. The body stays the same: it assigns `adapter4.entities` and calls `notifyDataSetChanged`. I still need to check that `OrderListPresenter` and the contract call `showList` and nothing calls `showOrderList`. Otherwise the data would silently stop arriving. The parameter stays a raw `List` here, and whether it should become `List<OrderEntity>` depends on how the contract declares it.

The edge cases are in the event handlers, and their status filtering stays untouched. Send-goods reloads only specific statuses or the unfiltered page. Complete-service does the same for its own set. Search applies to every page. Since `OrderListActivity` keeps every tab alive with `setOffscreenPageLimit(codes.length)`, every fragment holds these subscriptions. They still need to be released wherever they are today. A test should post each event type and check that only the expected status pages reload, and that a search clears and reloads every page. It should also confirm that a presenter result reaches the adapter through `showList`.